The shipping activities carry redundant casts, such as casting `this` to `OnMapReadyCallback`, widening to double before multiplying, and casting the results of `findViewById`. These trigger IDE and lint warnings and clutter the code. They should be cleaned up without changing any behavior.

In OrderShippingDeliveryActivity the class already implements OnMapReadyCallback, so passing `(OnMapReadyCallback) this` to `getMapAsync` is redundant. The padding calculation casts `widthPixels` to double before multiplying by 0.15. That cast does nothing, because Java already promotes the int when it multiplies by a double literal. The outer `(int)` cast is still needed to truncate the result. The value comes out identical either way, so the fitted-bounds camera update does not change.

The other shipping classes have the same kind of noise. Since `findViewById` is generic, the view casts can go, and so can the snackbar TextView cast. The explicit `(float)` on a float sum is redundant. In the Oca success listener I can rename the parameter to `location` and drop the redundant local cast. `android.app.Activity` looks unused in the custom delivery activity, but that still needs checking before I remove the import. No new tests are needed. An existing build and a quick look at the map screen should show identical behavior.